JDBCConnection leaks prepared statements when a query or update fails. If executing a query throws, the statement that was already created is never closed. If an update throws, the rethrown exception skips the close call. Under repeated failures this exhausts database cursors and resources. Statements should always be released on error paths.

Both executeQuery overloads wrap a freshly prepared statement in a JDBCStatement and call executeQuery on it. If that call throws, the exception propagates and the wrapper is dropped without being closed. The caller never gets a reference to it, so nobody else can close it. Both update methods catch SQLException, rethrow a new SQLException with the query text prepended, and only then reach statement.close(). So close runs only on success.

For the queries, a plain finally won't work, because on success the statement is returned open for the caller to read results. Instead I catch SQLException, close the statement, and rethrow the same exception. For the updates, a finally block covers both paths. I use the existing free(statement) helper rather than calling close directly, probably because it also tolerates a null or failing close without masking the original error. That still needs a look. A test should make executeQuery or executeUpdate throw and assert the underlying prepared statement was closed, while a successful query still returns an open statement.